The car create and car list screens call their helpers through classes with unclear short names, and they publish and subscribe to car-change events through an event bus that is probably not the one the rest of the app uses. When a car is saved, the list should reliably reload, the loading dialog should appear and close as before, and toasts and the light status bar should behave the same. These screens should use the app's standard, readably named toast, loading dialog, status bar and event bus facilities, so the code is maintainable and the add-car flow refreshes the list consistently.

Right now the create screen does its UI chores through classes whose names tell me nothing. It sets the light status bar with ViewUtils from d1, shows toasts with e_2.makeText from f1, shows and hides the progress dialog with ProgressHelper from m0, and posts a CarChangedEvent after saving with EventBus.c().i(...) from q3. The list screen mirrors this. It registers with EventBus.c().m(this) and unregisters with EventBus.c().o(this) from q3, and it marks its handler with q3's Subscribe while taking ThreadMode from org.greenrobot.eventbus. That mix worries me. The bus-based screens, such as the bus navigation screen, already work with org.greenrobot.eventbus. A subscriber annotated with one library's Subscribe and given another library's ThreadMode is fragile. Code that reads c(), i(), m() and o() is also hard to check by eye.

The save flow has to keep working, and it depends on one thing. The create screen posts CarChangedEvent, and the list screen reloads in its handler. Both sides must use the same bus instance and the same annotation, or the list quietly goes stale. So I am moving both screens together to org.greenrobot.eventbus: EventBus.getDefault().post on the create side, getDefault().register and unregister in the list's onCreate and onDestroy, and that library's Subscribe next to the ThreadMode it already imports. Changing only one side would break the reload, so I am not tempted to do it piecemeal.

For the other helpers I am switching to the app's readable equivalents: AppUtils.setLightStatusBar, ToastHelper.makeText, and LoadingDialog.showLoading and dismissLoading. The call shapes are the same (a Window flag, a context with message and duration, show bound to the activity), so the behaviour of each call site should not change. The navigation chooser and bus screens are being moved to these same helpers and to MaterialDialog names at the same time, so the whole navigation area ends up on one set of facilities. I still need to confirm that LoadingDialog.dismissLoading is a static that closes whatever showLoading opened. The create screen dismisses from a callback without holding a reference, and the list screen dismisses on two paths: the delete callback and the early return when deleteCars returns false.

Two edge cases need care. The loading dialog must still close on every save outcome in onSaveResult before finish() runs. The list's handler is also invoked directly with null after a delete, and it must stay callable that way whatever annotation it carries. The toast text and duration argument stay as they are.

For tests, I want to check that saving a car on the create screen posts CarChangedEvent on the default bus, and that a registered CarListActivity receives it on the main thread and reloads. The loading dialog should be dismissed on both the success and failure paths. After onDestroy, the list should no longer receive events.